Field boundaries do not reliably show on the map. The map's boundary lookup needs the database to give it an organization's boundary features, tell it whether the database is open or freshly upgraded, and clear stored boundaries. Boundaries that are synced before their field is stored are saved with no link to that field. As a result, they never match a field on the map.

Right now `saveFeatures` hands the list straight to `insertOrReplaceInTx`. A boundary that arrives before its field is stored has a null `fieldId`, and it keeps that null for good. Such a feature still names its field by server id in its label. So at save time I resolve the label through `findField(long, orgId)` and copy the local `getFieldId()` onto the feature. If the field is still unknown, the id stays null. The boundary query then requires a non-null `fieldId`, so the map never shows a boundary it cannot tie to a field. The lookup in `BoundaryManager` moves to a database query by org id, boundary type and non-null field. I also add a small state value: 0 when there is no session, 4 once open, and 5 once open after an upgrade. Last, I add a delete of all boundary-type features.

`Long.parseLong` throws on a non-numeric label. The loop does not check the feature type, so I still need to confirm that every feature saved with a null field id and a label carries a numeric server id. The delete does not filter by org. A test should cover these cases. A boundary saved with a known field's server id gets the local field id. One with an unknown id stays null and is left out of the org's boundary list. Clearing removes only boundary features. The state values should also be checked before open, after open, and after an upgrade.